Several action handlers start their background work through project-local helpers: a launch wrapper that takes nulls plus a trailing flag of 3, and a holder that looks up a view model's scope (either scopeOf or viewModelScope). Reading these calls means knowing what the nulls and the 3 stand for, and which scope the holder returns. I want every such launch to call the standard coroutine builder directly, with its context and start mode stated, on the lifecycle library's own view-model scope. The launched work and the state changes around each launch should stay as they are.

In ActionInvoker, four cases start a coroutine through Coroutines.launch. Each passes a scope, null for the context, null for the start mode, the suspend block, and 3. Two of them get their scope from SchedulerHolder.scopeOf, one for the publishing view model and one for nwctab. The other two use a scope they were given. The 3 is probably a defaults mask that says the second and third arguments should fall back to their defaults. So each call is really a launch with an empty context and default start, but nothing at the call site says so. Anyone reading it has to know the helper's convention.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where the scope comes from a view model, I will use ViewModelKt.getViewModelScope. This states the behavior openly, and it should match the present defaults. I still need to confirm that SchedulerHolder.scopeOf (and viewModelScope, used in other files) really return the lifecycle view-model scope and not some custom scope. If they attach a dispatcher or an exception handler, switching over changes behavior. Passing an explicit dispatcher is possible, but the current calls pass null for the context, so an empty context is the faithful choice.

Everything around the launches stays as it is. In case 4, busyState and errorState are set before the launch. In the publish case, inProgress.replace and errorMessage.assign come first. The nwctab branch launches only when busy is false. Each case still returns result without waiting, and the Job is still dropped as before. The scopes that are passed in, in cases 1 and 4, are used unchanged.

The same conversion goes into the other handlers: ActionDispatch, ComposeSlotLambda, ComposableLambda5, ComposeLambda and CommandRunner, each with the new imports. In ComposeLambda I will also replace ComposableLambdas.rememberComposableLambda with ComposableLambdaKt.rememberComposableLambda, which takes the extra tracked flag and changed-mask arguments. Tests should check three things. Each launched block still runs on the view model's scope and is cancelled when the view model is cleared. State set before a launch is visible as soon as the handler returns. A busy nwctab still starts no payment.